The bonus detail list and several related screens carry redundant conversions and casts, such as converting balances that are probably already numeric and casting views or activities to types they already have. These produce compiler warnings and clutter. Remove them without changing what users see.

In BonusDetailAdapter the sign and colour of tvMoney come from afterCounpon minus beforeCoupon, and each side is converted with toDouble first. The fields are probably already Double? on BonusDetailBean.Row, so the conversion is a no-op that the compiler flags. I keep the !! assertions and subtract the values directly. The result should not change: a rise shows "+" in red, and no change or a drop falls to the "-" branch. A null balance still throws, as the comment expects. I will confirm the field types before relying on this.

The same cleanup applies elsewhere. The presenter casts view to PreConvertBonusActivity just to call finish. CompanyDetailPresenter casts activity to CompanyDetailActivity for showRewardVideo. ConvertRecordActivity casts the adapter item to ConvertRecordBean.RowsDTO?, and GoodsDetailActivity has extra parentheses around launchApp's argument. Each cast is probably already implied by the declared type. A test should pin down that a rise still gives "+" in red and that an equal balance gives "-" in blue.